In the villa list screen, the code that opens a unit's detail page names its unitBrief variable with a single letter, `b`. This happens both in the list's item-click handler and in the helper that builds the detail intent. The one-letter name makes the navigation code harder to read and review. I want these variables to have descriptive names, with no change in behaviour.

Today `onItemClick` casts `adapter.getItem(position)` to a unitBrief and stores it in `b`. If `b` is non-null, it passes it to `gotoUnitDetail`. That method checks `b` for null again. It then builds a Bundle with `unitid` taken from `b.unitID`, adds check-in and check-out dates only when `getDateSelectionValue` returns more than one value, and stores `b` itself under `brief`, along with `from`. It sets FLAG_ACTIVITY_SINGLE_TOP and targets UnitDetailActivity. None of this logic is wrong. The only problem is that `b` tells the reader nothing about what it holds.

I'll name the parameter `unit` and the local in the click handler `clickedUnit`. The click-handler name also says where the value comes from. This is a pure rename inside method bodies and a parameter list. The bundle keys ("unitid", "brief", "checkInDate", "checkOutDate", "from"), the flag, the null checks and the target class stay exactly as they are. A parameter rename doesn't change the method signature seen by callers, so no call sites need edits, though I should make sure no other use of `b` in these bodies is missed. The same kind of cleanup is happening elsewhere, in `getUnitBrief` and the date comparison in UnitDetailWW. No new test is really required, but an existing or simple test should still confirm that clicking an item starts UnitDetailActivity with the same extras.